Unzipping an archive puts its entries one folder too deep: they land in destDir/unzipped/unzipped, while the folder handed back is destDir/unzipped. Anything that reads the returned folder finds it empty of the real files. Entries should sit directly under the folder that is returned.

In extractEntries I build destDirFile as the canonical destDir joined with unzipDirName, and I pass that path into writeEntry together with unzipDirName. The existing comment already admits that writeEntry appends the directory name again. So files end up in destDir/unzipDirName/unzipDirName, but callers get destDir/unzipDirName back. The name gets joined twice, once by me and once inside writeEntry.

I could change writeEntry so it stops appending the name. It probably has other callers or its own path checks, though, so I leave it alone and give it the canonical destDir as the base instead. Then its single join produces the returned folder. Using the canonical form keeps the base consistent with how destDirFile is computed. The comment is now wrong and has to be rewritten.

destDirFile itself probably stays in use as the returned folder, and that is worth confirming. A test should unzip an archive with nested entries and check that each entry exists directly under the returned path, with no doubled unzipped directory. It should also check that filtered-out entries and directory entries are still skipped.